In the jumping-numbers game, if the player leaves the app mid-round and comes back, the round clock stops for good: the header time never advances again, even after resuming play. A round with a time limit then cannot time out. The clock should carry on after returning, and the paused state should still be shown if the player had paused. The header time in count-up mode should read whole seconds rather than a decimal like "3.0s". The grid rows also come out shorter than the container they sit in, leaving a gap, and should fill it exactly.

Right now `onStop` calls `cancelTimer()`, and nothing ever starts the `countDownTimer` again. After a trip to the background, the round's ticker is dead. `useTime` stops rising and the `timingTime` check that ends a timed round never fires. The fix is an `onStart` override that calls `start()` on the existing `countDownTimer` if there is one. I keep the same timer object rather than building a new one through the round-start path. That path resets `useTime` to -1 and would wipe the elapsed time. `CountDownTimer.start()` restarts its own countdown, but `useTime` is a field, so the count carries on from where it stopped. The restart fires one immediate tick, so the count may gain a second on return.

`onStart` must not revive a timer after the round is over. So `onRoundComplete` nulls `countDownTimer` right after cancelling it. If the player had paused before leaving, `onStart` makes `pauseView` visible again, so they come back to the pause overlay. That relies on the `paused` flag being accurate. Starting a fresh round therefore clears `paused`, so a new round doesn't inherit a stale pause. The tick handler probably respects `paused`, since the timer is started regardless. I should confirm that before relying on it.

Two smaller fixes go in alongside. In count-up mode the header prints `useTime` directly, and since it is a float the player sees "3.0s". I switch it to the integer value, which matches the count-down branch. The row height in `initRecyclerViews` subtracts the container's top and bottom margins from `container.height`. A view's height already excludes its margins, so rows end up shorter than the space they fill. I divide the plain height by `rowCount` and update the comment's worked example: 900 over 3 rows gives 300. It still has to run after layout.

The test should copy the real case. Launch the game, wait until the right-hand grid has an adapter, then drive the activity through pause, stop, restart, start and resume. After that, tap the play control, record the header time, and advance the main looper a few seconds. Finally assert that the text has changed. Before this fix that assertion fails, because the timer cancelled in `onStop` is never restarted.